The info-flow module adapters override the same QfModuleAdapter hooks under different names. The layout hook is variously i() or createLayoutHelper(), the data accessor getModuleData(), getEntity() or getData(), and the bind step q(), onBindViewHolder() or bindData(). Unify them so every adapter uses one consistent, readable set of hook names.

InfoFlowSpecialFootAdapter overrides three hooks. One is an opaquely named i() that returns a new k_2 layout helper. Another is getModuleData(), which returns the entity. The third is q(baseView, i, moduleType), which sets the click listener on convertView on every bind. Sibling adapters name the same three responsibilities differently: createLayoutHelper, getEntity, getData, onBindViewHolder and bindData all appear. That makes the adapters hard to read and easy to get wrong.

I'm settling on one vocabulary: onCreateLayoutHelper, getTrackItem and bindItem. Because these are @Override methods, the base QfModuleAdapter probably has to declare these names. Every subclass, including ones I haven't opened yet, must switch in the same pass, or @Override will fail to compile. Method bodies stay untouched. The foot adapter still builds a fresh k_2 and still rebinds its listener per bind. Callers of the old names elsewhere in the project still need a look. The compile itself is the main test, plus a check that binding and click behaviour are unchanged.